If the user drags the thumbnail strip before it has ever been scrolled programmatically, the progress seek bar and the video controller jump to wrong, even negative, positions. Dragging first should seek correctly, using the same pixel-to-time scale that playback scrolling uses.

`pixelsPerMs` starts at -1 and is only filled by `scrollThumbNails`. The strip-drag handler compares the move distance against it and converts `scrolledX` back to time by dividing by it. When the user drags before any playback scroll, the guard `diff > pixelsPerMs` is true for every move, because the value is -1. The division then yields a negative progress, which goes to both `progressSeekBar` and the controller.

I will fill the value lazily in the drag handler, the same way `scrollThumbNails` does. The scale is `SizeUtils.dp2px(38.0f)` divided by the video duration in ten-second units. I still need to check that this matches the formula there exactly, so both paths agree. I only compute it when `videoController` is non-null. If the duration is zero, the value becomes infinite and every move is ignored rather than seeking. The field comment needs updating too. A test should drag before any scroll and check that the progress is non-negative and matches what the same drag gives after `scrollThumbNails` has run.